When the app starts, it should show an app-open ad before moving past the splash screen. It should wait briefly for the ad and then continue on its own if none arrives. Without an ad opportunity at launch, the app loses revenue. Existing launch-flow tests must still reach the screen that follows the splash.

The reset-vault test relaunches MainActivity with the restart intent. It calls idle() and then checks that the navigation destination is setupFragment. Once the splash starts waiting up to about a second for an app-open ad, a plain idle() probably only drains tasks that are already due. A delayed timeout would not fire, so the test would still see the splash. I need the test to advance the clock past that wait.

I'll use shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(2), which is comfortably beyond the one-second wait. That needs the Looper and java.time.Duration imports. I'll add a comment explaining why the test waits. Another option is to expose the ad timeout or inject a zero wait for tests, but advancing the paused looper keeps production code untouched and still exercises the real timeout. This test must pin down that with no ad loaded, the splash moves on to setupFragment once the timeout passes. Other tests that launch MainActivity and look past the splash probably need the same treatment. I still need to check them.